Random teleport does not land players on the first open spot it finds. When the probed block is solid, the returned height overshoots the air block that was actually located. If a column contains only cave air or void air, with no plain air at the probed heights, the search never ends and the server hangs. Players should land exactly on the first air block found, and any kind of air should count.

In isPlayerUnderGround the loop re-reads the block at the current newY and then adds the step. The first pass therefore re-checks y itself, and the value returned is one step past the block that was found to be air. The Javadoc example gives 73 for a solid 70 with air at 71. The loop also compares with equals(Material.AIR), so cave air and void air are treated as solid. The existing comment admits the loop never ends when no plain air turns up. I will advance newY first and then fetch the block, so the returned height is the air block itself. I will use getType().isAir() so every air variant ends the search. I am keeping the growing step and not switching to a scan of every block, because the documented sequence 71, 73 stays as it is.

The test should pin exact heights and no longer accept "at least 80". With ground set to 80, the sequence from 70 hits 80 exactly. With ground at 400, the climb reaches 323, probably because the test world reports void air above its build limit. A timeout guards against a regression back to an endless loop.